Two problems in the AR contents screen. Items slide in extremely slowly, because the entrance animation uses a leftover debugging duration. And `isInsideRectangle` only recognises points inside when the corners come in one winding order, so a rectangle with its corners in the opposite order never matches. Both should behave correctly regardless.

Two independent fixes. In `ContentsView`, the `slideInHorizontally` enter transition uses `tween(100000)`, which is 100 seconds. That is clearly a debugging value. I'll drop the argument so `tween()` uses its default duration. The `fadeIn` with `initialAlpha = 0.3f` stays as it is.

In `isInsideRectangle`, the code requires `crossProduct(rect[i], rect[(i + 1) % 4], p) >= 0.0` for all four edges. That holds only when the corners are listed in one winding direction. If the caller supplies them the other way, every interior point gives non-positive cross products and is rejected. I could force a particular ordering on callers, but accepting either orientation is simpler and more robust. So I'll collect the four cross products and return true if all are ≥ 0 or all are ≤ 0. Points exactly on an edge still count as inside.

A test should check an interior point against the same rectangle in both winding orders, an exterior point in both orders, and a point on an edge.